The BCS/weight records chart binding has drifted out of step with the record entities and the time formatting helpers the rest of the app now uses. The chart should take a BCS entry's value from its result field and each point's date from the record's time. Every x-axis label should use the short date form, both when there are records and in the evenly spaced empty-chart labels, so the axis stays compact.

Right now the binding builds chart entries from `getScore()` and `getRecordTime()` on `BCSRecordEntity`, uses `getRecordTime()` on `WeightRecordEntity`, and formats every label with `TimeFormatter.formatDate(..., false)`. That includes the five fallback labels, which are spaced by `step = (now - viewModelStartTime) / 4`. Related bindings are being brought in line with renamed members at the same time, such as the click listener fields and `getWeightUnitLabel`. So this file probably just needs to follow the current names too. That means the BCS value comes from `getResult()`, both record types read `getTime()`, and the labels go through `formatShortDate`.

I'll keep the edit to those accessor and formatter calls. The entry ordering stays as it is: index from 0, labels filled in the same order as entries. The weight rounding through `UnitFormat.roundMetricWeight`, the `Integer.parseInt` parsing and the fallback loop over positions 0 to 4 all stay too. Only the call names change. I don't want to rework the label formatter or the axis minimum as part of this. I still need to check that `getResult()` returns the same kind of text that `getScore()` did, so the parse behaves the same way. I also need to confirm `formatShortDate` accepts the same millisecond value and boolean flag. A test should pin down three things. A BCS entry's y-value comes from its result. The labels for both record types are the short-date rendering of `getTime()`, in entry order. With no records, all five labels are short dates starting at `viewModelStartTime`.